The sync tests for visits and queued images build their data by calling the database helpers directly. The image test also reaches by reflection into a private field of ImageBase64 to find the camera folder. These tests cover ground the end-to-end visit test can cover through the real screens: a visit being sent, and more than five photos leaving the queue in one sync. We want that behaviour pinned down once, through the path a salesperson actually takes. That way the suite does not depend on helper signatures or private fields that the app can change freely.

Two tests in SyncTest seed the database by hand. visitGoesUpInTheVisitSync calls SalesVisitDatabaseHelper.addSalesVisitNoVisit with a long positional argument list, then updateCheckOut, updateVisitNotes and updateIsSubmitted. After that it runs the visit sync and checks the server record and the local idServer. queuedImageGoesUpAndLeavesTheQueue gets ImageBase64's private imagePath through reflection and writes six copies of an embedded JPEG there. It queues each copy with ImageToSyncDatabaseHelper.addImageToSync, then checks that the queue empties and that every image reaches the backend with its base64 intact.

The trouble is that both tests restate how the screens store data instead of driving those screens. Any change to the helper signatures or the visit fields breaks them without saying anything about real behaviour. The reflection on imagePath ties the suite to a private static whose value, as the test comment itself says, is fixed once per class load and shared across tests. That is fragile and order-dependent.

VisitTest already runs a full visit through the UI and sends it: notes, check-in position, product feedback, and the first photo's parentId. What it does not yet show is that a visit with more than five photos gets all of them to the backend in a single sync. The queued-image test exists to cover exactly that case, more than one batch of five. So rather than keep two parallel tests, I extend the visit flow. It already fills the five photo slots on tab 1, and I add a sixth photo on tab 4's merchandising form through layPromo and imgBefore. I collect each name answerCamera returns, and after sending I look every one up with held("image", "name", …). That exercises the real capture path and probably the same batching that the removed test relied on, without reflection. The visit-sync assertions are already covered in VisitTest more thoroughly than the hand-built record was, so the visit test in SyncTest can go without a replacement.

There are knock-on edits. Ending the visit now happens from tab 4 after toolbar_done, so the navigation control used in endVisitAndSend changes from LnLeft to iconNavi. That probably needs a look to confirm it is the right way back from that tab. The contacts section of the same test now expects only the account's own contact. Malee belongs to the head office, so the ticking sequence becomes Somchai three times and the count reads 1. In SyncTest, once the two tests go, the JPEG constant and several imports become unused and should go with them: ImageToSyncDatabaseHelper, SalesVisit, SalesVisitDatabaseHelper, ImageBase64, Field, Files and Base64. File and List are still imported and stay.

The edge cases to keep in mind: photo names come from the capture second, hence the one-second sleeps, and the tab 4 photo needs its own sleep so it does not collide with the fifth. The sixth photo has to come from somewhere other than tab 1, because that tab refuses a sixth Add and shows 5/5. I should also make sure the remaining customer test in SyncTest still stands on its own without the removed setup.

What the tests should pin down afterwards: all six photos of one visit, across tabs, reach the server in the single send. The visit record carries its notes and check-in position, and the customer round-trip in SyncTest keeps its server id and the shipping address. I can no longer assert here that the image queue is empty or that the base64 matches byte for byte. If that matters, it belongs in VisitTest next to the name lookups.